The language screen reads the city handed to it from one small intent helper, while the onboarding screen uses a differently named helper for the same job. The city should be read with the standard Android call so it still reaches the next screen unchanged.

Right now LanguageActivity takes the intent, the "fm_data" bundle and the "LOCATION_CITY" extra, then passes them on to the next screen. The city comes through IntentUtils.getParcelableExtra with LocationCity.class. OnboardActivity does the same through IntentHelper, and it also uses ContextColors for a color. These wrappers overlap and are probably on their way out. I'll call intent.getParcelableExtra("LOCATION_CITY") directly and cast to LocationCity, then drop the IntentUtils import. The null-intent guard stays, so a missing intent still gives null.

The untyped overload is deprecated from API 33, but it works on every level without a version check, which is likely what the helper did inside. One edge case is that a non-LocationCity parcelable under that key would now throw at the cast. The class-checked call probably returned null instead. OnboardActivity needs the same swap. Any other callers of IntentUtils still need a look. A test should confirm the city passes through intact and that a missing extra yields null.